The Retrofit service interfaces for the discovery and user-main screens, and the builder classes that wrap them, declare every request as returning a type named `i0` from the `io.reactivex` package. The name says nothing about what callers get back, so reading or extending these APIs means guessing how the result behaves. We want these requests to be declared with RxJava's `Single`, which makes the one-response-or-error behaviour explicit. Endpoints, query and path parameters, and response payload types must stay exactly as they are. Call sites should work with standard `Single` operators without any surprises.

Right now `DiscoverService` is a Retrofit interface whose methods all return `i0<BaseBean<...>>`, imported as `io.reactivex.i0`. That covers the POST `articlePariseRecord`, the paged GETs (`getDiscoverPageList`, `getDiscoverPageList_`, `getUserPageList`, `getHotSpotList`, `getCommentList`, `getMyQaList`), the single-item lookups `getUserLastPageList` and `refreshArticleDiscovery`, the POST `follows`, the DELETE `deletefollows`, and the two search lists. It is unclear what `i0` stands for. Anyone adding an endpoint or chaining operators has to look up the type to learn that it is the one-shot reactive wrapper.

Each of these calls is a single HTTP request. It yields one parsed `BaseBean` or fails, and that is exactly what RxJava's `Single` models. So I am changing the return type to `Single` and the import to `io.reactivex.Single`. I leave the HTTP verb annotations, the paths, every `@Query`, `@Path` and `@Body` parameter, and the generic payload types untouched. Callers should only see the outer type name change.

I considered `Observable` and `Maybe`, but neither fits. `Observable` would suggest that a request can emit several values over time, which these endpoints never do. `Maybe` would suggest that a successful response can carry no value, and that is not how these endpoints are consumed today. `Single` keeps the existing contract and gives it a readable name. I also want the generic arguments unchanged (`BaseBean<Object>`, `BaseBean<Boolean>`, `BaseBean<List<MergeFindReps>>`, and so on) so that the lambdas, transformers and subscribers downstream do not need new type parameters.

The wrappers have to move with the service. `DiscoverBuild` forwards to `mService`, so its public methods must return `Single` as well, otherwise they will not compile. The same goes for `UserMainService` and `UserMainBuild`, which use the same `i0` type for banners, activity settings, success cases, lawyer lists, answers and discovery search. Other files change too. Anything that stores these results in fields, passes them to helpers typed on `i0`, or uses a shared compose transformer typed on it probably needs updating as well. I will let the compiler find those spots rather than assume the list is complete. I also want to confirm that the Retrofit instance has an RxJava 2 call adapter that produces `Single`. It probably does, but it is worth a look before relying on it.

There are edge cases I want to check. `articlePariseRecord` returns `BaseBean<Object>` and `deletefollows` returns `BaseBean<Boolean>`. If the server ever replies with an empty body, the behaviour depends on how the converter and adapter handle a missing value, so I want to look at that path rather than assume it. The comments in the wrappers note that a null `String` or boxed `Integer` query value is left out of the URL while primitives are always sent. That behaviour comes from Retrofit's parameter handling and should be unaffected by the return type, but I will keep those signatures identical so it cannot drift.

A test should pin the contract rather than the type name. For a representative set of methods, such as one paged GET, one path-parameter GET, the DELETE and a body POST, it should check that calling the service returns a `Single` that emits the parsed `BaseBean` exactly once and completes. It should also check that the outgoing request keeps the same path and query keys, for example `identity`, `pageNum` and `pageSize`, or `articleId` in the path. A further case should cover error propagation when the HTTP response is a failure, so callers' error handlers still fire.